The wallpaper app's view-model wiring does not fit Hilt's view-model factory contract. Its component exposes its key set and factory through its own types and unclear method names. So the launcher activity cannot get WallpaperViewModel through Hilt, either from viewModels() or from hiltViewModel() in the navigation graph. The component should report the view-model classes it serves, and supply its factory and builder, in the form Hilt's default view-model factories expect. The same two view models, WallpaperDetailViewModel and WallpaperViewModel, should stay served.

Right now ViewModelComponentImpl returns its served class names from a method with an unclear name, l1IIIIlllIII. That method builds a CompactSet holding the two fully qualified names. createViewModelFactory wraps that set and a fresh ViewModelCBuilder in a ViewModelFactorySource. A second unclear method, ll1l1ll1I1lIl, hands out another new ViewModelCBuilder. Both builders carry the singleton and activity-retained components. None of these types is what DefaultViewModelFactories.getActivityFactory works with. The activity overrides its default factory with that call, so the chain breaks at this component.

I want the component to speak Hilt's contract directly. The keys become a Set<String> built with SetBuilder, with a capacity of 2 and the same two names. The factory method becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. I build it through the generated InternalFactoryFactory_Factory.newInstance, the way Hilt's own generated code does. The builder accessor becomes getViewModelComponentBuilder. I could keep the local types and add adapters around them, but that only keeps two parallel contracts alive. BaseViewModelComponent probably declares the old abstract methods, so it needs a look and must rename them to match. ViewModelCBuilder has to implement ViewModelComponentBuilder, and WallpaperViewModelModule has to expose its providers as a Map<String, Provider<ViewModel>>.

The main edge case is string agreement. The key set here and the provider map in the module must use the same fully qualified names, or Hilt will refuse the view model. Each call still creates a new builder, as it does today. A test should check that the activity's default factory yields a WallpaperViewModel. It should also check that getViewModelKeys contains exactly the two expected names.